The EffectDefinition2 interface has drifted. It still carries defaults that only served effects now moving to other interfaces: supported types, aliases, post steps and picture parameters. Some of its delegation chains pass through extra hops such as getSizing, getDecorations and computeBounds. Its parameter types disagree from step to step, so one default needs a cast just to call the next. I want the interface trimmed to what its remaining implementers, such as SweetTalkTemplate, actually use. The default chains should resolve the same way, without the dead hops or casts, so the interface is easier to read and implement.

Today EffectDefinition2 is mostly long chains of default methods, each forwarding to the next. getSize goes to getSizing and then to getBounds. getWarnings goes to getDecorations and then to getOverlaySteps. getPreview goes to computeBounds and then to prepareRender. It also declares empty defaults for getSupportedTypes, getAliases, getPostSteps and getPictureParameters. The parameter maps are typed inconsistently across a chain: Map<String, ?> in one place, Map<String, Float> in another, raw Map in a third. That is why getDefaults has to cast with (Map) before calling getLayout.

The need comes from SpeechBubbleEffect and PatternTextEffect moving to EffectDefinition and Effect. They were the implementers that overrode getPictureParameters, getDecorations and createLayers here. With them gone, those members and middle hops no longer serve anyone on this interface. I drop the four unused defaults and collapse the intermediate methods. getSize now calls getBounds directly, getWarnings calls getOverlaySteps, and getPreview calls prepareRender. The end of each chain stays where it was.

For the types, I loosen the downstream links rather than tightening the callers. getRequiredKeys, getBounds, getLayout, createLayers, render and createPreview take a raw Map. A caller holding either Map<String, ?> or Map<String, Float> can then pass straight through without a cast, so getDefaults becomes a plain call. The alternative would be adding casts or unifying every caller on one generic type, which spreads further. getRequiredInputs narrows its return type from Collection to Set, which fits the emptySet it already returns.

Raw Map has a catch. A method with a raw parameter can override a generic one, but an implementer that declares getBounds(Map<String, ?>) or createLayers(Map<String, Float>, RenderContext) with @Override against a raw-Map default is a name clash, not an override. I still need to check every remaining EffectDefinition2 implementer, SweetTalkTemplate first, for overrides of getBounds, getLayout, getRequiredKeys, createLayers, render and createPreview. Any implementer that still overrides getSizing, getDecorations or computeBounds would silently drop out of the chain, and likewise any that overrides the removed defaults. Those need moving to the new target method or deleting. Callers that read getRequiredInputs as a Collection still compile, but anything assigning into it should be checked.

A test should pin down the collapsed chains. With no overrides, getSize should yield whatever getDefaultBounds gives, getWarnings whatever getOverlaySteps gives, getPreview whatever prepareRender gives, and getRequiredInputs an empty Set. A second check should confirm an existing template still renders the same steps and bounds through its overrides. For SpeechBubbleEffect on its new interface, decorations should still carry 2.1 and false in picture mode and 1 and true in text mode.